The Drive operation classes use nested Google Play services types spelled with a dollar sign, such as Api$zza and zzr$zza, in imports, superclasses and method signatures. That is not valid Java source, so these files do not compile. They need to build and keep overriding the same callback.

ServiceCallOperation imports Api$zza and zzr$zza, extends zzr$zza, and declares its zza override as taking an Api$zza. In Java source a nested class is named with a dot: you import the outer class (Api, zzr) and refer to Api.zza and zzr.zza. With the dollar names, the imports and the superclass do not resolve, so the class cannot build. The override then cannot line up with the base method either, and it is meant to cast the client to zzs and call sendRequest.

I am switching to the outer-class imports and dotted names rather than importing the nested types directly. That keeps each file consistent with the others that already import Api. The same fix is needed in the other operation classes: CreateContentsOperation, QueryOperation, GetMetadataOperation, OpenContentsOperation, and the ones whose stray Api$zza import can just be dropped. The real check is that everything compiles and that each zza still overrides the base method, so @Override-style checks are the thing to rely on.